Call sites currently reach typeface styling through TextStyleHelper and image loading through several differently named ImageLoader2 methods, including loadImage, loadAvatar, loadLargeImage and loadSizedImage. The welfare list adapter should move to the project's consolidated helpers, so that it uses the same typeface and image-display entry points as the other adapters and dialogs. This keeps the codebase consistent now that the old names are going away.

In WelfareAdapter, the bind path loads the horizontal cover (mGWData.cover_img_transverse) into holder.cover through ImageLoader2.loadImage. The view holder applies the secondary typeface to price, prePrice, title and the StateButton through TextStyleHelper.setSecondaryTypeface. The surrounding refactor probably folds typeface setup into ViewUtils and unifies ImageLoader2 around displayImage overloads. Other adapters make the same switch, with overloads by size or large-image flag, and loadAvatar becomes displayAvatar. Once TextStyleHelper and loadImage are gone, this file will not compile unless it follows.

The edit here is mechanical. I swap the import to ViewUtils, call ViewUtils.setSecondaryTypeface with the same TextView array, and use the two-argument ImageLoader2.displayImage(view, url). I keep call sites simple instead of adding local wrappers, because the whole project is migrating to these names. I still need to check that displayImage(ImageView, String) does the same thing as the old loadImage, including the placeholder and the null or empty URL handling. I also need to check that ViewUtils.setSecondaryTypeface accepts a StateButton in the array. The remaining-stock parsing is untouched. A quick check should confirm that the cover still renders and the fonts are unchanged on welfare rows, and that the footer row is unaffected.